The app keeps several separate copies of the same user state: whether the user has passed the real-name check and which card reader terminal is bound. The bank-card change screen, the cash-back page and the unbind screen each read or clear their own copy. The home page fills in only one of them from the user's data. So the "bind a terminal first" and "pass real-name first" checks can act on values that were never set or have gone stale. These checks should rely on the single state the home page reads. The tests should reach that state through the real flow instead of setting the values themselves.

Right now `BankSearchClickListener` gates the change-card action on `PayConstants.realNameAuthState` and `PayConstants.boundTerminalNo`. The cash-back code apparently uses `terminalSn` and `realNameAuthStatus`, and the store screens use `GlobalData.authState` and `GlobalData.terminalNo`. `MposRemoveBinding` clears `boundTerminalNo` after a successful unbind. The home page is meant to fill `PayConstants.terminalNo` and `PayConstants.authStatus` from 800003. I plan to drop the duplicate fields and point every reader and writer at those two. Keeping the copies in sync at each write site would also work, but it leaves the same trap open for the next copy someone adds, so I would rather delete them. The other readers of the removed fields, including the `GlobalData` ones, still need checking.

The tests have hidden this. `BankCardTest` sets `realNameAuthState = 2` and `boundTerminalNo = "T0000001"` by hand, so it passes no matter what the app actually loads. Once those fields are gone, each test has to wait for the home page's read through a shared `AppTestSupport.homeState(terminalNo, authStatus)`. For the seeded user that is "TY0000000001" with status 2. For the unbound case the test has to unbind the terminal on the backend stub before login and then wait for "" with 2. That needs a `BankCardChangeTest.loggedIn(stub)` overload, so the test can prepare the stub before the login happens. The wait has to finish before the title bar's more button is clicked, because the listener reads the values at click time. I also want the wait placed before the card screen is built, so the order is the same in every test.

The tests should pin down three things. The "请先绑定终端，再修改账户信息" toast appears when the backend reports no terminal. The edit screen opens when both the terminal and the real-name state come from the server. The cash-back and store-info paths behave the same once they are reached from the home page.